The student record screen in the student-today module no longer builds against the current base fragment and data classes. Its view lookups and the request that loads a tapped record's course list do not match the types they rely on. The screen should compile and load the right course list again.

The fragment calls a bare `findViewById` in several places. That probably resolved through something the base fragment used to supply and no longer does. Sibling fragments now call `requireView().findViewById<...>()` inline. Rather than rewrite every call site, I'll add one private generic helper that delegates to `requireView()`, so the existing calls keep working. It only works once the view exists, which already holds when `initView` runs.

The click handler builds `ListByCourseIdRequest(mViewModel.studentId, item.courseId)`. The item type no longer matches that: the identifier to send now appears to be its `id`, which is nullable and not a String. I'll pass `item.id?.toString()`. A null id then goes through as a real null, not the text "null". I still need to check that the backend expects this record id where it used to take the course id.

Other files are moving from getter calls like `getMViewModel()` and `isRating()` to property access. This file should be checked for the same pattern. A test should confirm that tapping a record sends the student id with the item's id as a string, and null when the id is missing.